When the launcher draws the quick-settings glyphs, toggle panel and corner icons from the cached icon set, each cached Wi-Fi, airplane, Bluetooth, mobile-data and carrier icon is meant to be made mutable and then tinted opaque white. The existing comment describes exactly that, but the code tints through a generic wrap step instead. The tint should land on a drawable that belongs to these views, so it does not depend on how the support library wraps drawables and does not leak into other places that share the same drawable state. Live mode, which loads icons from resources untinted, should behave as it does now.

Today, in the icon-themed branch (when `z` is true), three places in `ViewFactory` (the glyph view, the toggle panel view and the corner icon view) pull `LabeledIcon` entries from `LauncherState.iconCache` for keys like "WIFI", "AIRPLANE", "BLUETOOTH" and "MOBILE_DATA". The glyph view also pulls "CARRIER". Each nested assignment stores the cached icon in the view's field and then hands the same object to `DrawableCompat.wrap` and `DrawableCompat.setTint` with -1. The comment above the glyph block already says the drawable is passed to `toMutable` and then tinted, so the code and its documented intent disagree.

The problem is that `wrap` does not promise a mutable drawable. Depending on the platform level it may return the same instance or a wrapper, and neither one implies `mutate()`. Tinting a drawable that shares its constant state with other instances from the same source can change how those other instances look. And if a wrapper is returned, the tint goes on the wrapper while the view field still holds the unwrapped original. So I want one step that makes the icon mutable, then a separate tint call, so the tint goes where the comment says it does.

The project already has `DrawableUtils` in `app.cache`, and other code is moving onto it too: the click handler now calls `DrawableUtils.permissionState` in place of `ContextCompat.checkSelfPermission`. So I will use `DrawableUtils.toMutable` for the mutate step and `DrawableTint.tint` from `app.tint` for the tint. I could keep `DrawableCompat` and just add a `mutate()` call inline, but then the behaviour would live in three copies of fragile code. It is cleaner to route every call through named helpers that match the comment. After this, nothing in this file uses `DrawableCompat`, so its import goes, and the two helper imports come in.

There is one edge case I need to check. The field is assigned the object from the cache, and the tint is applied to whatever `toMutable` returns. If `toMutable` returns the same instance, as `mutate()` normally does, the field holds the tinted drawable. If it ever returns a copy, the fields would stay untinted, and I would need to assign its result to the field instead. I also need to look at what `DrawableTint.tint` does on older API levels. The carrier icon is not stored in any field in the glyph branch. It is tinted in place on the cached `LabeledIcon`, so that cached entry is changed for everyone who reads it later. I keep that as it is but note it. A missing cache key would still fail on the `.icon` dereference, as it does now, and this work does not address that. The live-mode branch loads icons with `getDrawable` and applies no tint here, and that stays the same.

Other files are shifting around this: `ItemClickHandler` reads song and singer views from `songPanel`, and `Launcher` wires `pageConfig.songPanel`. None of that affects this file. What I should do is confirm whether any other caller in the project still tints cached icons through `DrawableCompat.wrap`, and if so, move it to the same helpers.

A test should build each of the three views in icon-themed mode and assert that `wifiIcon`, `airplaneIcon`, `bluetoothIcon` and `dataIcon` draw white. It should also check that a separately loaded drawable from the same source has not picked up the tint, and that in live mode the resource icons carry no tint.